When loading the newspapers' regional editions and supplements fails, the error goes unhandled and the screen is never updated, so the loading flow just stalls. A failure should still let the screen finish and post whatever newspaper results it already has.

In NewspapersLoadHandler, the zipped single that pairs the supplements with the regional editions is subscribed through a ConsumerSingleObserver. Its success path goes through ConsumerAdapter wrapping ListsResultHandler. Its error path is Functions.ON_ERROR_MISSING, which routes the throwable to RxJava's global error handling. Nothing tells the owner that loading ended. On failure the results for `newspapers` are never posted, and the UI probably stays waiting.

I'll replace the missing-error consumer with a Consumer<Throwable> that calls owner.runWhenReady(PostResultsAction(owner, newspapers)). On error, the newspapers already in hand get posted, without the supplement and regional pairing, and this happens only once the owner is ready. I'd rather reuse the existing PostResultsAction than add a separate error state, because the partial list is still useful. I still need to check that PostResultsAction works with `newspapers` as it stands before pairing. A test should make loadHubItems fail and then assert that the results are posted through runWhenReady and that no undeliverable error is raised. The observer stays in `subscriptions`, so disposal is unchanged.